When a table's detail is refreshed from the table-detail bottom sheet or the table-detail fragment, the screen shows its loading message and then calls the view model's load with the dispatched value directly. That refresh does not go through the screens' own detail reload path, so it can differ from how these screens normally fetch and observe table detail. I want a refresh from either screen to reload through that screen's own detail subscription, with the loading indicator still shown before any result arrives.

In DispatchTask's dispatch switch, cases 2 and 3 cast the receiver to TableDetailBottomSheet and TableDetailFragment. Each one reads the string resource 2131955268, calls showLoading with it, and then calls load(value) on the view model: getViewModel() for the sheet and getTableDetailViewModel() for the fragment. Both screens probably already have their own routine that loads and observes table detail. Calling load straight from the dispatcher skips that routine, so whatever the screen sets up around a reload may not happen on this path. I will replace the direct call with the screen's own reload: TableDetailBottomSheet.subscribeDetail(sheet, true) for the sheet and fragment.observeTableDetail(true) for the fragment. The flag presumably means "this is a refresh". I still need to check what it toggles, and whether those routines read the table id themselves now that value is no longer passed in.

showLoading stays ahead of the reload call, so the indicator is still raised before any result can come back. I will update the comment over case 2 to say that cases 2 and 3 reload through the table detail's own reload. Cases 4 to 7 keep their current behaviour.

The numbering helper import also changes from NumberingHelper to NumberingHelpers. That class supplies isTemporaryNumber, which gates the Bliss export of invoices made while integrated. The check itself does not change.

A test should confirm two things for each screen: that showLoading runs before the reload, and that the reload goes through the screen's routine with true rather than calling load directly. It should also check that a second refresh does not stack duplicate observers.